The Soul Infuser screen's craft-progress bar never advances on the client. The client-side infuser returns from its tick without counting craft time, so the bar stays fixed while the server repairs the item. Players should see the bar fill as repair proceeds.

Right now SoulInfuserTileEntity.func_73660_a returns at once when field_145850_b.field_72995_K is set. That means the client copy never increments craftTime, and the screen's craft bar, which reads the client's value, never moves. Syncing craftTime from the server through the container is one option. Letting the client count its own craftTime is simpler, since the tick logic is deterministic given the same stack. So I drop the early return and guard only the damage decrement with !field_72995_K. The client still wraps craftTime back to 0 at MAX_CRAFT_TIME, but it never touches the stack, and authoritative damage keeps arriving from the server. func_70296_d now runs on the client too, which probably needs a look.

The test extends the existing repair test. It ticks server and client together for MAX_CRAFT_TIME + 50 ticks and asserts every tick that the client stack's damage equals the server wand's, so the client never repairs on its own. It then renders the GUI and checks that the bar rect's height matches 40 - 50 * 20 / MAX_CRAFT_TIME.